The companion object of ZaltaRixActivity exposes its intent-extra keys through six zero-argument getter functions such as getTransactionHistoryEntityKey(). This is not idiomatic Kotlin. Callers have to write a method call for what is really a constant-like value. The keys should be exposed as read-only properties, so Kotlin callers can read them as plain values and the companion's API reads naturally.

Each of the six functions in the companion object simply returns a private const string, for example KEY_TRANSACTION_HISTORY_ENTITY or KEY_IS_FROM_CARD_SETTING_PAGE. There is no logic in them, so a function is the wrong shape. Kotlin style says to expose this as a property. I will turn each one into a val with a custom getter and name it the way Kotlin derives property names from getters: getCardSettingPageKey becomes cardSettingPageKey, and getIsFromWalletKey becomes isFromWalletKey. I am keeping the backing consts private, because making them public would widen the API beyond the six keys callers already use. The key strings themselves stay the same, so extras already being written and read keep matching.

The cost is that every Kotlin call site has to change from the call form to property access. The project probably has several of these in fragments and launching screens, and I still need to search for them all. Java callers may be fine. Kotlin compiles isFromWalletKey to a JVM getter named isFromWalletKey(), not getIsFromWalletKey(), so Java callers of the is-prefixed keys would break, and those need checking. A simple test should confirm each property returns its expected key string.